When a permission is refused, many screens show the "device ID permission" error snackbar with a bare `0` as its length. Nobody reading that can tell how long the message stays up. The calls should state the intended display length by name, so the behaviour is obvious and harder to break by accident.

In this onboarding step, both branches of the permission-result handling show `R.string.error_device_id_permission` through `showSnackbar` with a literal `0` when camera or media access is denied. The same magic number appears in many other activities. Judging by how it is used, that argument is probably passed through to a Material `Snackbar` as its duration. In that library, `0` is the value of `Snackbar.LENGTH_LONG`, so today's behaviour is a long snackbar that nobody wrote down as such. I'll confirm in `BaseActivity` that `showSnackbar` forwards the value unchanged.

Using `Snackbar.LENGTH_LONG` keeps the on-screen behaviour identical and only makes the intent explicit. Switching to `LENGTH_SHORT` or `LENGTH_INDEFINITE` would quietly change the UX, and that is not the goal. Each file that names the constant needs the `com.google.android.material.snackbar.Snackbar` import. Any file that already imports it, possibly `ReLoginActivity`, needs a check so I don't duplicate the import. A check only needs to confirm that the denial path still shows the error at long duration.